The generated binding classes call ViewDataBinding members by unclear short names, g0 and h0. These do not match the names the data binding base class uses for mapping bindings and handling field changes. The bindings should use the proper member names so they compile against the library and read clearly.

Right now ItemOrderPurchaseHistoryDividerBindingImpl builds its bindings array through ViewDataBinding.g0(root, 5, null, sViewsWithIds). It also overrides h0(localFieldId, fieldId, object), which just returns false. Those names don't line up with the base class's mapBindings and onFieldChange. The override can't be tied to the real hook, and the static call relies on an unclear name. The fix is to call mapBindings with a leading null component argument, keeping root, 5, null and sViewsWithIds as they are. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Note that the object and fieldId parameters swap places, so the order has to match exactly or @Override won't compile.

The same pattern runs through the other *BindingImpl classes, each with its own slot count. All of them need the same rename, or the build breaks wherever g0/h0 linger. A test should inflate this divider row and check that the casts still resolve: index 2 is the description, 3 the reason and 1 the icon. That also confirms the 5-slot array is still populated.